The past-tickets section of the main screen has only two tabs, previous and refunded, and no coupons tab. When a ticket page asks to open past coupons, the user lands on the refunded tab instead. The header's QR button in that section also does nothing, while the other sections' QR buttons open the scanner. The section needs a third coupons tab that shows the coupon page of the ticket web app, and its header needs a working back button and a QR button that opens the scanner.

MainBinding2 maps view ids to indices through viewIdMap, with 10 as the highest index. It asks ViewDataBinding.E for an array of 11 slots. It then passes the slots to the MainBinding constructor in that constructor's order: 0, 3, 6, 9, 8, 1. Slot 6 goes into the backButton parameter. That view is the header's QR button, not a real back button. The base class has no field for a QR button at all, so the fragment has nothing to attach a scanner click to.

I'll give the back button its own id, R.id.image_button_back, at index 11 and raise the count to 12. The count must stay one above the highest index, or the lookup array is too small. Then index 11 goes to backButton, and index 6 goes to a new headerQrButton parameter. I'll add that parameter at the end of the MainBinding constructor rather than reordering, so the existing arguments keep their positions. The casts stay as they are, and ViewPager2 still comes before TabLayout. Other subclasses or direct callers of that constructor probably exist and still need a look, because they must pass the extra button. The layout also has to contain the new back view.

Around this, TabType gains a coupon path and the pager's second section returns three pages. PastMyTicketTopFragment wires headerQrButton to the scanner destination. Tests should check that a past-coupon call gives three tabs with page 2 selected and the coupon URL loaded. They should also check that the QR button navigates to the scanner and that ticket, URL and stamp-book calls from a past page reach their destinations.